When a day's recordings on the camera's local storage are all short, opening that day in the local playback list should not prompt the user to format the storage card. Short files are normal and must not be treated as a sign of corrupt storage. The behaviour needs to be covered by a regression test.

The local playback tests already check the format flow. One test ends by asserting that the activity is finishing and that `cam.recordFiles` is empty, which looks like the path where the user accepts the format prompt. Nothing yet checks the opposite case: a day holding only very short records. If the heuristic that decides when to offer a format mistakes short clips for bad data, users would be pushed to wipe a healthy card. So I want a test that adds two records to the fake camera, at `today + 600_000L` and `today + 900_000L`, each with length 5 and type "M". It then starts `VasPlayBackListActivity` and picks the current day through `pickDay`.

For the assertion, I go through every dialog Robolectric's `ShadowDialog` has recorded. Each one must either be dismissed or have no view with the `R.string.format` text in its decor view. Checking every dialog, and not only the latest, catches a prompt that appears and is then covered by another. I don't assert that no dialog is shown at all, because other dialogs, such as a loading indicator, may legitimately show.